Cancelling the free-day edit dialog does not undo the changes. If you move the month or day picker and then press Cancel, the new date is still stored and gets written to the clock. The program dialog has the same problem. Cancel should leave the existing entry exactly as it was, and only Update should apply the edit.

Today HolidayDateDialog.bindData stores the caller's HolidayDate reference in holidayDate. The picker's DateChangeListener writes month and day into that object as soon as the wheels move, before Add or Update is pressed. Because that object is the same one held in the model's list, cancelling does nothing useful: the edit has already landed. My fix is to have bindData build a new HolidayDate from the given month and day. The listener and the update branch of onAddClickListener then work on the dialog's private copy, and that copy goes back to holidayDateChangeListener along with pos only when Update is pressed. Probably the receiving side writes it into the list at that position, and I should check that it does. Delaying the picker writes until Update would be the other option, but copying keeps the existing listener logic as it is. The comments that describe writing into the bound object need to be updated too.

ProgramDialog has the same flaw, and there I copy the Program through a Gson round trip. The test should edit a program and a free day, cancel both, write to the device, read back, and then assert that the original values are still there.